The logger settings call their string field "language", but callers put a library name in it, and that name is what the logger factories pass to EventLogger. The misleading name makes the code hard to read and invites wrong values. The field, its setter, its accessor and the factory argument should all be called library name. Behaviour should not change.

DefaultLoggerSettingsBuilder holds a `language` string next to `enabled` and `limit`. build() copies those three into final locals and returns an anonymous LoggerSettings. That object exposes `language()`, and its equals and hashCode are built from the same three values. The factories read `language()` and hand the result to EventLogger as its name argument, so the field really carries a library name. I rename it to `libraryName` in the places that declare or use it. The abstract setter in LoggerSettingsBuilder and the abstract accessor in LoggerSettings change first. Then come the builder's field, override and captured local. Last are LoggerSettings.create, its Javadoc, and the two factories, ClientFactory and EventLoggerFactory.

I rename rather than add a second accessor and deprecate the old one. A parallel accessor would leave two names for one value, and the builder's equals and hashCode would have to choose between them. The known users of the accessor change together. Any other callers of `setLanguage` or `language()` elsewhere in the project still need a look. Behaviour stays the same: create still starts enabled with a limit of 1. equals still dereferences the field directly, so a null library name fails there exactly as before. A test should check that create(x).build().libraryName() returns x. It should also check that two settings built with the same values are equal and share a hash code.